The add-patient screen and the modify-patient screen each carry their own copy of the same option-picking code. That covers ID type, ethnicity, marital status and country. They also share the background loading of the country list and the unbind request that notifies other screens and closes the page. The copies can drift apart, and both screens reach into the index-aligned name and code lists directly. I want one shared implementation that both screens use, with the code-to-name pairing kept in one place. Behaviour users see on either screen must stay the same.

Today PatientsDetailActivity builds its own selection dialogs. A private pick helper wraps WheelDialog with an Action2 callback. Each click branch indexes into PatientOptions lists, such as idTypeCodes[position], maritalCodes[position] and raceCode(position). The country branch first returns early when mCountryList is null or empty, then maps ctcoU_Desc and ctcoU_Code. A private loadCountry starts an Rx Observable with LoadCountryCallback, reads DataHelper.getCountry on Schedulers.io, and assigns mCountryList on the main thread. unbind posts PatientUnbindsBean through HttpManager, then shows "解绑成功", posts PatientEvent on EventBus and calls finish. ModifyPatientInfoActivity has a near-identical loadCountry, and its click branches do the same index lookups.

The cause is plain duplication. The name lists and code lists are only correct because their indices line up. Yet every caller does its own index lookup, so callers depend on that alignment. Duplicated Rx wiring and unbind handling mean any fix has to land in two places.

I am moving all of this into the existing PatientOptions object rather than a base activity. Both screens already use it, and it is the natural owner of the name/code tables. A shared base class would force a change to the inheritance of BaseVMActivity subclasses for what is really stateless helper logic. The object gains a generic pick(context, items, onPick). It also gains typed pickers pickIdType, pickRace, pickMarital and pickCountry that hand back (code, name) instead of a position. That way the code lists and raceNames can become private. idTypeNames stays public, probably because some caller still displays it. I am keeping the generic position-based pick public because the health-type list comes from the server and still needs its index, both to find the code and to show the message. The default card type, and the check that triggers ID-card validation, both use a named idCardType instead of idTypeCodes[0], so the list itself can stay private.

For loadCountry I pass in the context, the start action each activity already has (LoadCountryCallback here, LoadCountryAction in the modify screen) and a lambda that stores the result. The thread hops stay the same: io for the read, main thread for delivery. For unbind the helper takes the activity and the patient id. It then does the request, the toast, the PatientEvent post and the finish itself. So it has to accept a type that can show a toast and be finished, probably SuperCompatActivity, and I need to confirm both activities extend it. Passing the activity into a long-lived Rx chain holds the reference as it did before; nothing new there.

Edge cases to preserve: pickCountry must still show nothing when the country list has not loaded or is empty. The health-type branch still returns early when patientTypeList is empty. Race codes remain the zero-padded index plus one. After the move, the now-unused imports in this activity go away: DataHelper, PatientEvent, WheelDialog, EventBus and the Rx classes. ModifyPatientInfoActivity gets the same treatment, and its import of PatientUnbindsBean is no longer needed there.

A test should pin the mappings. Picking index 0 of ID types yields "01" and "居民身份证", and idCardType equals "01". Race index 55 yields "56". Marital index 4 yields "9". A null or empty country list does not open a dialog. A successful unbind posts exactly one PatientEvent and finishes the activity.